When banners arrive late, the list currently jumps back to the top even if the user has scrolled away while the banners were loading. The list should reveal the banners only if the user was still at the top right before they appeared, and otherwise leave the scroll position alone.

Right now the `snapshotFlow` in `BannerBackfillRevealEffect` emits null while banners are not pending and an at-top boolean while they are. The `first` call finishes on the first non-null emission, whatever its value, and sets `sawBannerMounted`. So the reveal loop starts as soon as banners go pending, not once they have mounted. It also ignores whether the user was at the top. A user who scrolls down during the wait still gets pulled back up, and the attempts may run against a layout that does not yet contain the banners.

I'll flip the condition. Non-null values while pending are only recorded into a local `wasAtTop`. The first null, meaning the banners are no longer pending and have mounted, completes `first`, and the reveal runs only if `wasAtTop` is true. This reads the user's position at the last moment before mount rather than at the start.

One edge case: if banners are not pending on the first emission, `first` completes at once with `wasAtTop` false, so nothing scrolls. That seems right. Tests should cover three cases: staying at the top while pending, which should reveal item 0; scrolling away while pending, which should leave the position unchanged; and never pending, which should do nothing.